The JSON helper class has parameter and local names that say nothing about their contents. Many methods take an `Activity paramActivity`. Two methods take a bare `String string` that is really an app identifier. `getUptVersion` names a local variable `UpdateInfo`, the same as its type, which makes the code confusing to read. Please rename these so each name says what it holds, and match the same style in the related activity and adapter classes. This is a readability cleanup only. Request URLs, parsing and return values must behave exactly as they do now.

In the JSON helper class, `getMain`, `getNews`, `getAppList`, `getClasList` and `getAppMore` all take an `Activity paramActivity`. Where it is used, it is only for `getApplication()` cast to `App`. `app_downCount` and `getAppMore` take a first parameter called `string`, which is pasted into the `cmd=` query value of the download-count and app-info URLs. From those endpoints it is an app identifier. In `getUptVersion`, the local `UpdateInfo` has the same name as its class, so `UpdateInfo=new UpdateInfo()` reads as if it were assigning to a type. None of this is broken, but every reader has to work out what each name means.

I plan to rename `paramActivity` to `activity`, `string` to `app_id`, and the `UpdateInfo` local to `update_info`. The underscore style fits the names already in this file, such as `myDevice_id` and `tmp_appinfo`, so I am not making a wider camelCase pass. Doing that would turn a safe cleanup into a broad one. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no changes. Renaming the methods themselves, such as `getClasList` or the lower-case class name, would break callers, so I leave those alone.

The renames are scoped to each method, but I have to make sure every use inside a method moves to the new name. In `getMain` and `getClasList` the `getApplication()` call has to follow the new parameter name. In `getUptVersion` the allocation, the three setters and the return all have to change together. The `update_info` local also ends the shadowing of the class name. After the rename, `new UpdateInfo()` clearly refers to the type.

The same kind of naming problem shows up in two neighbouring classes, so I will fix them in the same pass. In the `quaretro` activity, `f1` holds the result of `check_apk_Exist`, so it becomes `apk_exist`. `show_progDlg` and `getDensityH`/`getDensityV` use `paramString`, `paramContext` and `localWindowManager`, which become `msg`, `context` and `windowManager`. A single-use string `s1` gets inlined into `setText`. In the `checkClick` listener, `adp1` and `app1` become `adp` and `app`. That constructor assigns to differently named fields (`myAdp`, `myApp`), so there is no risk of a parameter shadowing a field and assigning to itself.

No behaviour should change, so there is nothing new for a test to check. What matters is that the project still compiles and that the URLs are unchanged. A check that the download-count and app-info URLs still put the given id into `cmd=` with the same `deviceid` and `Digest` suffixes would be enough. A further check should confirm that `getUptVersion` still returns the filled-in object, or null when the request or parsing fails before the object is created.